Several dialog views expose their widgets and field values through a method named applyDialogStyle. The name hides what each accessor returns: a send-code button, a code edit field, a typed code or a user name. Callers read misleadingly. The accessors should have names that say what they return, so timers and activities are readable and safe to maintain.

In ResendCodeTimer, onFinish re-enables the send-code button and sets its label back to "重发验证码". onTick writes the remaining seconds followed by "秒后重发". Both get the button by calling applyDialogStyle() on the BindCardView cast of owner.activity.loadingDialog. That name suggests a styling side effect, but the method only returns sendCodeButton. The same misleading name appears on VerifyVcPresenter, RegistStep2View, VerifyVcView and LoginView, each returning something different. So I rename each accessor by what it gives back instead of adding wrappers that keep the old name around.

Behaviour must not change. LoginView's accessor still records lastUserName, and the rename keeps that. Every caller has to move together, or the build breaks. That means the timers, SmsCodeCallback, the route handler, the activities, and LoginView.showCaptcha. A quick compile plus a check that the countdown still disables, relabels and re-enables the button covers it.